The usage strings for two /dpms subcommands are wrong. The one for delpermission names the subcommand "permission", which points players at the wrong command. The one for open leaves out the shop name argument that the command requires. Players reading the help should see the correct syntax for both.

Each subcommand registered through builder.beginSubCommand gets a name and a help string. Two of those help strings no longer match what the commands actually accept. The "delpermission" entry reads "/dpms permission <name>", so anyone copying it would run the setter subcommand and not the remover. It also has a double space before the dash. The "open" entry reads "/dpms open" with no argument, yet it declares ARG_0 as a STRING completed from MaterialShop.getData().keySet() and passes that value to DPMSFunction.openMainMaterialShop.

I'll only fix the text, so it says "/dpms delpermission <name> - ..." and "/dpms open <name> - ...", matching the "<name>" style the delpermission entry already uses. Permissions, arguments and executors stay as they are. The other subcommands' strings probably deserve the same check. A test, if the builder exposes its registered usage text, should assert that each subcommand's usage string starts with "/dpms" followed by that subcommand's own name and lists the arguments it declares.